Bitmap requests for plain http image URIs currently ask the image host for paths that do not exist. A URI with no query and no size gets a bare "/format/webp" tacked onto its path. A URI that already carries a query gets the same suffix glued onto its last query value. Only sized requests without a query form a proper conversion request. I want every http URI without a query to ask for the webp conversion properly, with or without a size. A URI that already has a query should be fetched exactly as given. As things stand, unsized images and any URI with its own query parameters can come back wrong or not at all.

In the BitmapRequest constructor, an http URI with no "?" and a positive width gets "?imageView2/2/w/<width>". If there is no width but a positive height, it gets "?imageView2/2/h/<height>". Then, outside that branch, "/format/webp" is appended to every http URI no matter what. The comment admits this on purpose. The result is that "http://host/a.png" becomes "http://host/a.png/format/webp", which is a different path. A URI like "…?v=2" becomes "…?v=2/format/webp", which corrupts the caller's query. Only the sized, query-free case lines up with the conversion syntax.

The fix is to build the whole conversion inside the no-query branch. I open with "?imageView2/2", add "/w/" or "/h/" when a size was given, and finish with "/format/webp". URIs that already have a query are left untouched. I could instead try to merge the conversion into an existing query with "&". But I can't know what the caller's query means to the host, and the request I want is to leave such URIs as they are. Width still wins over height, and with neither size given the result is simply "?imageView2/2/format/webp". Branches other than http, such as the assets rewrite, keep their existing handling.

The cache key is probably an md5 of the final uri, since the existing round-trip test looks up the cache file under Strings.md5(url + "/format/webp"). That key changes with this fix, so the round-trip test and the failure test that checks for a missing cache file both need to look under url + "?imageView2/2/format/webp". Any entries already cached under the old keys will simply miss. That is probably acceptable, but whatever else computes keys from these URIs still needs a look.

For a test, I want the local HttpServer to record every request URI it receives, then compare the list exactly. One case is a plain URI with no size, which should arrive as "/plain.png?imageView2/2/format/webp". Another is a width of 40 with no query, which should arrive as "/sized.png?imageView2/2/w/40/format/webp". The last is "/query.png?v=2", which must arrive unchanged. The recording list should be thread-safe, since the server's handler may run on another thread than the one that reads it. A CopyOnWriteArrayList is enough.